The Play replay test drives the game in real time. It sleeps 33 ms per frame next to a live update thread and then idles the main looper for the same span. Because of that, the screens it saves can catch a frame halfway through drawing, and runs are not repeatable. The test should start the game and step frames the same way the new menu tests do, one frame at a time, so that every saved screenshot is a complete frame and a replay gives the same result each time.

Right now play() starts BFFAActivity through Robolectric.buildActivity(...).setup(). The frames(n) helper then sleeps FRAME_MS of wall-clock time on the test thread and calls shadowOf(Looper.getMainLooper()).idleFor with that same duration. Meanwhile the game's update thread keeps running on its own timing. Nothing ties a saved screenshot to a frame boundary, so report() can capture a half-drawn screen. Timing drift on a busy machine also changes what each step sees, and the Thread.sleep call is why it throws InterruptedException.

The display package already has Host, which the menu tests use. Host.launch() returns the activity, and they drive it with Host.tap and Host.waitFor. I want Play on that same path. I'll replace the activity setup with Host.launch() and make frames(n) call Host.frames(1) in its loop, then report() after each frame. Host.frames probably also advances the main looper and the clock, the way the old idleFor did. I still need to check that it keeps the roughly 33 ms per frame the old code used. Otherwise my new doc comment on frames(n) would be wrong. I also set IDisplay.INSTANCE.setFPS(30) right after launch so frames are handed over one at a time at the intended rate. The surfaceChanged call to 800x480 stays where it is.

Once this is done, FRAME_MS and the Looper and Robolectric imports have no users, and frames no longer throws. The step parsing and touch injection stay the same. One check is that shadowOf is still imported, because other code in the file may use it. A good test is to run the same play.txt twice and confirm the target/play screenshots come out identical, with no torn frames.